The app's application singleton is now the record-oriented application class, but the older note screens still reach the note database through the old note application class. The note list fragment loads, reloads, deletes, edits and check-alls notes through that old entry point, as do the calendar fragment, the list adapter, the delete-by-id runnable and the checklist model. Every note database access should go through the current application instance so the project builds and all screens share one database service. Loading, filtering, deleting and editing notes must behave exactly as before.

Right now NoteListFragment gets its database service through NoteApplication.Companion.getInstance().getDbService() in several places. The static handler uses it in two cases. When delete mode ends, it reloads allNoteDatas with findAll. For DELETE_ITEM it reads the file path with getFilePathById, deletes the file if it exists, and then calls deleteById. The show-all menu path repopulates the list the same way. The edit popup and initCheckAllListener look a note up with findById. initData does the first load and adds the result only when findAll returns non-null. All of these go through one entry point, and that entry point is the thing that needs to change.

The need comes from the application side. The singleton that owns the database service is now the record application class, and the old name should no longer serve as the route to the store. Other callers are being moved at the same time: CalenderFragment, DeleteByIdListRunnable, NoteListAdapter and CheckListModel. A DbService helper for the older version's store is also being introduced in the database package. If this fragment kept importing the old class, it would probably either fail to compile or end up holding a different service instance from the rest of the screens.

I'm changing the import to ej.xnote.RecordApplication and pointing each call site at RecordApplication.Companion.getInstance().getDbService(). I considered two alternatives. One is to keep a thin forwarding NoteApplication around. The other is to hand the fragment a DbService reference once, for example from BaseFragment. A forwarding class would leave two names for one singleton and invite drift. Injecting the service would be a cleaner design, but it would change how the static handler reaches the database and touch far more code than a rename needs. A direct swap keeps each call's semantics the same and matches what the sibling files are doing.

The ordering has to stay intact. In DELETE_ITEM the path is read before deleteById, because once the row is gone the path can't be looked up. The reload in the handler clears allNoteDatas before refilling it, and resetDataAddAD runs only after the reload. The null check around findAll in initData stays. In the edit popup and initCheckAllListener, findById is still cast from commonPopup.getItemId(). A missing note still hides check-all slot 6. None of this logic moves. Only the owner of getDbService changes.

Beyond this file, I still need to confirm that RecordApplication really exposes a Kotlin companion with getInstance() and a getDbService() that returns the same service type. The methods used are findAll, findById, getFilePathById and deleteById. I also need to check that the manifest registers that class as the application, because otherwise getInstance() could return nothing at runtime. Finally, a project-wide search for remaining NoteApplication references should come back empty, since further files are part of this move.

Tests should pin down the following behaviour. The note list shows the same notes on first load and after leaving delete mode. Deleting one item removes both its file and its row, and the displayed count matches the adapter. Editing a type 1 note opens the text editor, and other types open the checklist editor. Check-all is hidden when the note no longer exists. The calendar and the adapter should also see every change immediately, which confirms that all screens share one database service.